On the stock-taking progress screen, opening my own committed counts and then leaving the screen while a page is still being saved can crash the app. Leaving mid-save should be harmless. Nothing further should happen for the departed screen, and no exception should surface.

After queryStockTakingData succeeds, a background thread saves the page and then posts the follow-up work through progressSlv. That work is hideLoading, the next queryStockTakingData call when lastStockItemId is not 0, or the activity launch. If the person leaves before the thread finishes, the view binding is probably cleared and progressSlv is gone or stale. The post then fails, or the runnable touches a fragment that is no longer attached. I post through rootView instead, which per the comment stays set after unbinding. Inside the runnable I return early unless isSafeToUpdateUi() holds, so nothing runs for a screen that has been left. I still need to check that this helper covers detached and destroyed states.

A test should hold the save step by locking the TempParticipantStockTakingDao instance. It then clicks mine_ll, waits until the PlanOverviewFragment thread appears, and destroys the activity. After releasing the lock and joining the thread, it asserts that no uncaught exceptions were recorded.